The developer test page is gaining a control for each job of the app: environment, language, login, decoration, printers, voice calls and a running log. Its only test still just opens the page and checks that the back button closes it, so nothing confirms the controls actually reach the app. I want the test to drive the controls a person would use and check both the effect on the app's settings and devices and what appears in the page log. That includes the printer failure cases, a refused voice call, and the page showing itself again in Chinese.

Today the test builds `TestActivity` with Robolectric's `setup()`, clicks `backButton` and asserts `isFinishing()`. That was enough when the page was empty. The activity now sets up an environment spinner, a device line built from `LMAppConfig.appSn` and `Build.MODEL`, Chinese and English buttons, decoration and printer controls, a `SpeechPlayer` for number calls, and a `log` helper that writes into the page. None of that is covered.

I'll write one test that walks the page in order rather than many small ones. Much of what it touches is shared state: `SSDeviceManager.getInstance()`, `LMAppConfig`'s environment and `SSAppConfig`'s device config. The language switch also recreates the activity, so a single run lets me end on that step with a fresh page. I keep the `ActivityController` so I can read the activity back after the switch. For the views I bind `ActivityTestBinding` to the first child of `android.R.id.content`. That gives typed access without reaching into the activity's private `binding` field, and it is tidier than a long chain of `findViewById` casts. The device line only needs `endsWith(Build.MODEL)`, since the serial part depends on setup.

Choosing `AppEnvironment.TEST` on the spinner fires its listener through the main looper, so I idle the looper before checking `LMAppConfig.getEnvironment()` and that `environmentText` starts with the environment's title.

For printers, the ticket task is a singleton, so I clear its printed tickets first. Then I type an address, save it, and check that `getNetTicket()` holds it. After the network print, the first recorded ticket should carry `DeviceConnectType.NETWORK`. I still need to confirm that the ticket task really records printed tickets through `clearPrintedTickets` and `getPrintedTickets` in a test run. The next three buttons should all fail because no ticket connection is chosen: "can print", "open cash box" and "print queue". I assert the three log lines together and in order. This pins both the false results and that each control logs once, in sequence. I pass the log text as the assertion message so a failure shows what was written.

For voice, index 2 of the call languages is en-US. I queue "A12" in that language, then try "1-2", which the player should refuse, and expect the log to contain "语音叫号失败". The speech work runs on `OnlineSpeechCache.WORKER`. To wait for it, I submit an empty task and block on it, then idle the main looper for anything posted back. That only drains earlier work if the worker runs tasks in order, probably as a single thread, which needs a look. The first `SpeechPlayer` log entry should mention `language=en-US`, which shows the chosen language reached the player.

Last, clicking the Chinese button and idling the looper should recreate the page in Chinese. I read the activity from the controller again, expecting the recreated instance, and check that `loginButton` reads "账号登录". Whether the controller hands back the new instance after the activity's own recreate should be checked, or this step may be reading the old page. Back then has to close the shown page, which keeps the original behaviour covered.